A few names in this Utils class are misspelled or misleading, which makes the code harder to read and search. The localized-value lookup has local variables spelled "langauge" and "defulat". The method returning the device's standard UTC offset in whole hours is called getTimeStamp, which suggests it returns a time, not an offset. Both isAvailable overloads use parameter names about "selected questions", even the one for News. Please give these clear, correctly spelled names that match what they hold. Behaviour must not change.

The localized-value lookup reads the "language" preference into a local named langaugeCode. It queries the WordDao for a word with that key and language. If none is found, it falls back to a second query against the default language and stores the result in defulatWord. Both names are typos. They make the code hard to grep for "language" or "default", and a reader has to pause over them. Both are local to the method, so renaming them to languageCode and defaultWord cannot affect anything outside it. The query conditions, the empty-value checks and the getLocalizedValueFromAnyLanguage fallback stay as they are.

I leave the resource key R.string.defualt_language alone, even though it carries the same misspelling. It lives in the string resources, so renaming it would mean touching resource files and every reference to it. That goes beyond this tidy-up of Java identifiers.

getTimeStamp has a doc comment explaining that it returns the raw standard offset from UTC in whole hours. It ignores daylight saving, and integer division truncates, so UTC+5:30 gives 5. The name says "timestamp", which suggests epoch time, and a caller could easily misuse it. getUtcOffsetHours says exactly what comes back. The body stays the same: TimeZone.getDefault(), getRawOffset(), divided down to hours. This is a public static method, so renaming it breaks any caller that still uses the old name. Before renaming, I need to search the project for getTimeStamp and update or confirm each call site. I also check that the search doesn't miss similarly named methods on other classes. If external code depended on it, keeping a deprecated alias would be an option, but probably nothing outside the app calls this helper.

The two isAvailable overloads take the item to look for and a list to search. Their parameters are named selectedQuestionItem and mSelectedQuestionsList. The "m" prefix is a field convention and is wrong on a parameter, and the News overload talking about questions is plainly a copy-paste leftover. I rename them to question/storedQuestions and news/storedNews. Parameter names are not part of a Java method's signature, so callers are unaffected. The loop still compares ids with java.util.Objects.equals, so null ids behave exactly as before.

Since nothing observable changes, the main thing to pin down is that getUtcOffsetHours returns the same values as before. A test should set the default TimeZone to UTC+4 and expect 4, then to UTC+5:30 and expect 5. It should also cover a negative offset, where truncation goes toward zero. It is also worth a quick test that isAvailable still finds a matching id and returns false for an absent one. Beyond that, a successful build confirms no remaining references to the old method name.